Requests in the password model, and in the other models that post JSON, are still wrapped in `HttpManager.removeLifecycle` and use the old `setJson` setter. They should build and send their JSON body through the request builder directly, so every model uses one consistent way of sending requests.

Right now both `request` and `requestSecondary` in PasswordModel serialize the parameter map with fastjson. They build a `PostRequest` for "user/updatePassword" or "user/updatePasswordByNoPw" and set the body with `setJson`. The whole request is then passed through `HttpManager.removeLifecycle` before `execute` is called with a `HttpCallback<DataBean>`. The same wrapper appears in many other models, including EyeCareModel, ParentModel, DubReportModelImpl and FinishVideoModelImpl. I want to remove it everywhere in one sweep rather than keep it in some models and not others.

I'll call `jsonBody(json)` on the `PostRequest` and chain `execute` straight onto it. The endpoints, the JSON serialization and the callbacks stay exactly as they are. The main risk is behavioural: dropping `removeLifecycle` probably changes how a request is tied to, or released from, a lifecycle owner. I need to check what the wrapper actually did, and confirm that `jsonBody` sends the same body and content type as `setJson`. A test should check that both password endpoints still post the serialized map and still deliver `onSuccess` and failure to the caller's callback.